Searching or filtering the prescriptions list does not work as intended. The search text and the months picked in the filter are sent to the server as a start date and a patient list. They should go out the same way the other history searches send them, so results actually match what the user asked for.

Today fetchPrescriptions and fetchPrescriptionsPaged send their two strings as start_date and pids, where pids is a comma-separated patient list. The data source takes a startDate and doctor ids. But getActivePrescriptions already passes the search text and the filter's months into those slots, so the query the server receives does not say what the interactor means. Rather than converting search and months into a date or an id list, I rename the query parameters to search and months, as the other history searches use. The data source signatures follow. I also note that page on the history call is an offset, not a page number.

Retrofit leaves out a null query. Its implementation still needs a look at how the months set is comma-joined and what an empty set sends. The backend stub probably has to read search and months too. A test should pin that "vitamin" finds only active prescription 6001, and that the month of visit 5002 yields only 6002 in history.